When a sticker drag is interrupted by a cancel rather than a finger lift, the touch handler ignores it. The drag never gets its end callback, and the handler stays in a "moved" state. A cancelled drag should finish exactly like a normal release.

Right now StickerTouchHandler handles ACTION_UP by calling onTouchEnd on the container callback, but only if a drag actually happened (`moved`), and then clearing `moved`. ACTION_CANCEL falls through to the default branch, which returns false and leaves the state alone. A parent taking over the gesture, or the system cancelling it, therefore leaves `moved` set to true. The container is never told the drag finished, and the stale flag can leak into the next gesture. I'll route ACTION_CANCEL into the same branch as ACTION_UP. That gives it the same `moved` check, the same callback and the same reset. A separate cancel path would duplicate that logic for no gain.

A cancel without any prior move should still fire no onTouchEnd, the same as a plain tap-release. I'll also update the default branch's comment so it no longer claims that cancel passes through unconsumed. A test should send down, move, cancel. It should then check that only the "moved" callback was recorded and that `container.moveDetector.moved` is false afterwards.